When a merchant picks media for an offer in the goods-sourcing flow, only JPEG pictures are treated as photos. A PNG, or any other image type, appears as a video thumbnail with the video icon, which misrepresents the upload. Any image picked there should show as a photo, without the video marker, and only actual videos should carry it.

The album grid adapter used by the offer screen decides between a photo and a video by comparing the media's MIME type against exactly "image/jpeg". Everything else falls into the video branch, which builds a video thumbnail and shows the video icon. A picked PNG with mimeType "image/png" therefore gets the video icon. The string compare also throws on a null MIME type. The fix is to ask PictureSelector's PictureMimeType.isHasImage whether the type is an image, rather than widening a hand-written string check. The library already owns that classification, so it should agree with what the picker returns.

The test I'm adding in SourcingTest opens FindGoodsActivity, taps the first row's action to reach OfferGoodsActivity, and clicks the first grid cell. It then feeds back a picker result holding a PNG (a small file with a PNG header, compressPath set, type "image/png") and an mp4. It checks that position 0's item_grid_video is GONE. Pinning visibility, not Glide loading, keeps the check stable under Robolectric. Alongside this I'm tolerating a missing tag_color when loading goods and an oversized stock entry in EditStockAdapter, and both have their own tests.